The paging code places its back and forward glyphs at node locations written as bare numbers, 2 and 6. Other parts of the library that deal with the same locations, such as glyph drawing, image map generation and node defaults, also use bare numbers. A reader cannot tell which side of a node "2" or "6" means without looking it up. Nothing is visibly broken, but the code is hard to maintain. I want the paging code to refer to node locations by their compass names, consistently with the rest of the library, and with behaviour exactly as it is today.

Right now the paging data source hard-codes two location numbers. When it builds an arrow node, it picks location 2 for a down arrow and 6 for an up arrow. In the ARROWS_ON_NODE path, it sets the glyph on the parent's node description at location 2 for the back control and at 6 for the forward control. The hit test in the lower part of the class asks InternalDescUtil.getLocationRect for the rectangle at 6, reads the glyph stored at 6, and only on a miss repeats the same steps for 2. The comments describe all of this in terms of "location 2" and "location 6", so the numbers spread into the prose as well.

The glyph drawing code in ContentType treats these numbers as compass positions: 1 is the centre, 2 draws a pentagon pointing one way, 6 draws it pointing the other, and 3 to 5 and 7 to 9 form the side groups. So 2 means north and 6 means south. The same numbering is being replaced by NodeDesc.LOCATION_* names in ContentType, ImageMapTopology and NodeDesc itself. Leaving the paging class on raw integers would make it the odd one out, and a reader would have to cross-reference the glyph switch to understand it.

I'll use NodeDesc.LOCATION_NORTH and NodeDesc.LOCATION_SOUTH directly. I could add private constants inside this class, such as a BACK_LOCATION and a FORWARD_LOCATION. That would name the roles, but it would add a second layer of names for the same integers, and the other files are moving to the shared NodeDesc names. Keeping one vocabulary across the codebase is worth more. The comments already explain the back and forward roles, so I'll reword them to say "the north location" and "the south location" instead of quoting numbers. I'll keep their meaning intact, including the note that the south test runs first and returns on a hit.

The main risk is a silent behaviour change. The constants must equal 2 and 6 exactly, or arrows will render in other spots and clicks will miss. Each pair of calls must also stay matched: the getLocationRect call and the getAttribute call in a hit-test block must use the same constant, and the location chosen when creating the arrow node must agree with where ARROWS_ON_NODE stores the glyph. The inside flag passed as false is unchanged everywhere. The up/down branching stays as it is, with north as the default and south when up is true.

Nothing else in this class should need to change. Other files that still use bare location numbers are probably being converted separately and need a look, but this class does not depend on them. I'll check that NodeDesc is already imported or in the same package. I'll also scan the rest of this class for any other literal 2, 6, or 8 used as a location that I might have missed.

A test should pin the values: NodeDesc.LOCATION_NORTH is 2 and NodeDesc.LOCATION_SOUTH is 6. Beyond that, it should build a paged parent in ARROWS_ON_NODE mode and assert that the back glyph is stored at north and the forward glyph at south, with the pointed-plus glyph where more pages exist. It should also click inside the south rectangle, including on its edges since both edges count as hits, and check that the forward action fires. A click in the north rectangle should trigger back.